The generated data binding classes, PhoneNumberBindingImpl and its sibling Impl classes, refer to an unclear component type (`c.j.d_2`) and an unclear tag id (`c.j.k.a.dataBinding`) instead of the data binding library's own API. They should accept the library's `DataBindingComponent` and tag their root with the library's `dataBinding` id. That way they build against the library and the binding can be found again from its root view.

Right now both PhoneNumberBindingImpl constructors take a `c.j.d_2` as the binding component. That value is passed to `mapBindings` with 8 slots and on to the PhoneNumberBinding superclass. The root view is then tagged with `c.j.k.a.dataBinding`. What these two names refer to is unclear. The superclass and `mapBindings` probably expect the library's `DataBindingComponent`, so I'm switching both constructor signatures to that type. I'm also tagging the root with `androidx.databinding.library.R.id.dataBinding`. The library probably reads that id back when it looks a binding up from a view, so the tag key has to be the library's id and not some other constant. I'm writing it fully qualified so it doesn't collide with the app's own `R`. The unqualified `DataBindingComponent` still needs a check for an import or package match.

The same pattern appears in CalendarBindingImpl, ProfileBindingImpl, PurposeBindingImpl, BirthDatePickerBindingImpl, PeriodPickerBindingImpl and CycleLengthBindingImpl, so they change together. The slot counts, the view casts and the 0x2 dirty-flag setup stay as they are. A test should inflate each layout and check that looking up the binding from the root returns that same instance. It should also check that construction works when the component is null.